The 18+ settings sheet does not behave as intended. Its loader is supposed to fill in the link of the first recommended source, but that field is never set. Its buttons should set a busy flag while their action runs and clear it afterwards, but they run the wrong work and the flag never clears. Both start jobs in the shared suspendable-task table that belong to other features.

The sheet should load the recommended link, or nothing when there are no sources. Each action should clear the busy flag whether it succeeds or fails, and then run its follow-up step only on success. Without this, the newly reachable 18+ settings sheet is useless.

SuspendTask chooses its job by stateIndex. create rebuilds a task for the same job from the four captured slots, and invokeSuspend dispatches to the job body. Indices 0 to 24 have explicit branches. Every other index falls to the else branch, which builds and runs job 25. AdultContentSection currently creates its loader with index 5 and launchBusy's task with index 6. Those indices belong to other jobs in the table. The sheet's view model and state therefore end up in slots that an unrelated body casts and uses, so the recommended link is never written and the busy flag is never reset. That is the cause. Now that the sheet is reachable from the overlays and the drawer's "18+ settings" button, it matters.

The fix that fits this structure is two new indices, 26 and 27, each with a branch in create and a branch in invokeSuspend. Both places need the branch. Without it, 26 and 27 would silently land in the else branch and run job 25, which is the same kind of mix-up as today. Reusing 5 or 6 is not an option, because they are taken. A separate task class would break the table pattern the rest of the file follows. The comment on the else branch also has to change: "any index above 24" stops being true once 26 and 27 exist, so "any other index" is the accurate wording. The header needs to say twenty-eight jobs and mention the sheet's loader and actions.

For job 26, owner holds the AdultSettingsViewModel and input holds the MutableValue for the recommended link. On first entry the body calls fetchRecommendedSources through KotlinCalls.runSuspend and returns COROUTINE_SUSPENDED if the call suspends. On resume it takes the result. It then writes the sourceUrl of the first entry's source, or null when the list is empty or null. Treating the list as nullable matters, since a failed fetch probably comes back as null rather than throwing; that still needs a look in the view model. SceneItem's secondary constructor now uses the id as sourceUrl, so the value written here is meaningful for scene-backed entries.

For job 27, owner is the ValueTask action, input is the optional ActionTask onDone, and callback is the busy MutableValue. The suspend and resume logic sits inside a try. Any throwable, whether it comes from the first call or from throwOnFailure on resume, sets busy to false and is rethrown. On success the body clears busy and then invokes onDone if it is present. Clearing busy before onDone keeps the flag honest even if onDone itself throws. The early return on COROUTINE_SUSPENDED must leave busy set, because the action is still running.

Beyond this file, AdultContentSection has to pass 26 and 27 in place of 5 and 6. The argument orders must match what the new create branches read back: view model then state for 26, and action, onDone, busy for 27. The surrounding changes move the sheet's open state onto the view model and wire it into the overlays and the drawer. That is what makes these jobs live code.

Tests should pin down the following. Job 26 writes the first entry's sourceUrl, and writes null for an empty or null list, both when the fetch completes immediately and when it resumes after suspending. Job 27 leaves busy true while suspended, clears it on success and on a failed resume, rethrows the failure, and calls onDone only on success. create with index 26 or 27 returns a task that keeps that same index rather than 25.